The extractor factory in RequestTabsHandler builds its parser from an unclear `flagged.FlaggedExtractor` class. That class doesn't say what format it parses. The factory should hand back ExoPlayer's standard MP3 extractor directly, so the media format is clear and matches the other factories that are being moved onto ExoPlayer's types.

Right now createExtractors returns a one-element Extractor array holding a new FlaggedExtractor(0). Its Javadoc promises a fresh instance per call, so callers never share parser state. The element type is already ExoPlayer's Extractor interface. Only the concrete class comes from the unclear `flagged` package, and it takes an int constructor argument.

I'll swap the import for com.google.android.exoplayer2.extractor.mp3.Mp3Extractor and construct new Mp3Extractor(0). The 0 is a flags argument, and keeping it preserves the current behaviour. The Javadoc needs updating too. The method is still final and still returns a new array and a new instance on every call, so the no-shared-state promise holds.

Sibling factories are being moved the same way, for example WavExtractor and the Ac3 and Ac4 extractors, and the s9.h_2 array types elsewhere become Extractor. Any remaining references to `flagged.FlaggedExtractor` in other files still need a look. A test should check that createExtractors returns exactly one Mp3Extractor and that two calls give distinct instances.